The image module setup no longer builds against the newer Glide library we are moving to. It still sets the decode format straight on the builder and registers our URL-resizing loader in the old way, and neither call exists any more. Images should keep decoding as ARGB_8888 by default, and http(s) string URLs must still go through our resize step, so pictures stay sharp and come in at the size actually shown.

Today applyOptions calls builder.setDecodeFormat with PREFER_ARGB_8888. registerComponents takes only a Context and a Glide and calls glide.register for String to InputStream with ResizeImageUrlLoaderFactory. The newer Glide drops both. Decode format is now part of the request options, so I set default request options on the builder with format PREFER_ARGB_8888, which keeps every request at the same default as before. Registration now goes through a Registry passed into registerComponents, so the method signature changes to take it.

For the Registry call I have to pick between append, prepend and replace. The library already registers its own String to InputStream loaders. With append, ours would come after them and probably never run. With prepend, the defaults would stay behind ours as a fallback. Replace takes the old factories out and keeps ours as the only String to InputStream route, which is closest to what register did before, so that is my choice. One thing to check is that any other String to InputStream factory the library ships is dropped too, and that may include data: URIs. The class also still implements the old GlideModule interface, so I need to make sure it is still discovered the way it was.

ResizeImageUrlLoader has to move over as well: buildLoadData in place of getResourceFetcher, a factory built from MultiModelLoaderFactory, and the quality flag it reads. A test should check that http and https strings are resized, that empty and local paths pass through unchanged, and that the default format is ARGB_8888.